Adapters and activities still put explicit casts such as (TextView) or (ImageView) on every view lookup, even where the lookup already returns the right type. This is noisy boilerplate. The code should read cleanly with no redundant casts, and behavior must not change.

In MaterialPublishPriceAdapter.convert, the container, icon and price text views are fetched with helper.getView and each result is cast to ViewGroup, ImageView or TextView. In the same codebase, WdAccountListAdapter already assigns helper.getView(IdRes.ll_company) to a ViewGroup with no cast and compiles. So getView probably returns a generic type inferred from the assignment target, and the casts add nothing. I'll drop them and rely on inference. The runtime result is the same, because a wrong view type would still throw ClassCastException when the value is assigned.

The same clean-up has to go through the other adapters and through EmptyActivity's findView calls, which have the same pattern. The intent is to remove every such cast rather than leave the style mixed. I'll check that findView is generic in the same way before touching those calls. One edge case: a cast that sits inside an expression with no assignment, such as the setText call on findView(R.id.r4z), has no target to infer from, so it should stay. No new test is needed. A clean compile and an unchanged price display, including the "0" → 免费 case, confirm nothing changed.